When a second urgent orders alarm arrives while the first is still sounding, the courier's phone does not get its original volumes back once the sound stops. The alarm and music streams should return to whatever they were before the first alarm began, however many alarms overlap. Otherwise each burst of urgent pushes silently leaves the courier's audio settings changed.

SoundNotificationImpl's startOrdersSound(true) raises the alarm stream to the courier's chosen share, lowers music, and plays the orders player until a timer stops it and restores both streams. The existing test covers a single start: the alarm stream at 2 and music at 8 come back after stopping. With two starts in a row, the second probably records the streams as they are at that moment, already changed by the first, and the later restore puts back those values. The fix I intend is to remember the pre-alarm volumes only when no alarm is active, and keep them until the stop actually restores them. I prefer this to restoring early on each new start, because that would cause an audible dip between alarms.

The new test sets the alarm stream to 2 and music to 8, runs startOrdersSound(true) twice from an IO coroutine while idling the main looper, and checks that the orders player is playing. It then idles ten seconds and asserts that the streams read 2 and 8 again. Separately, UrgentPushAlarmTest now starts the startup provider and asserts LifecycleManagerImpl reports foreground, so its "app open" premise is checked rather than assumed.